The check-ins screen has fallen out of step with the code around it and needs to be brought back in line. The shared compose components it uses (dialog, buttons, top bar, loading and error views) now follow Compose's capitalised naming and take differently named parameters. The helpers for the check-in language code and presets are now called with the context as an argument. Recipients are now described by the datacore Recipient type. The screen should use these current APIs while looking and behaving exactly as before, so the module builds again.

CheckinsContent reads the selected-language flow, seeded with the language already in use. It also reads the connectivity flow. For CHECKINS it draws CheckinsView. Every other state opens a full-screen dialog. LANGUAGE shows the picker, LOADING shows a "saving" message, and ERROR shows an error whose button sends EditCheckinsEvent.Reset. Today all of this calls the lower-case component functions: dialogWithContent, primaryButton, secondaryButton, topBarWithTextButton, showLoading and showError. It also calls the language and preset helpers as extensions on Context and types recipients as RecipientWithDetails. Those no longer match what the rest of the feature uses, so this file is what keeps the module from building.

The components now have capitalised names and clearer parameter names. In DialogWithContent, closeDialog becomes onDismissRequest. In the buttons, buttonText becomes title. The top bar's dialogTitle, textButtonSrc, backText, backClick, shouldDisableSave, rightActionText and rightActionOnClick become title, navigationIcon, navigationAccessibilityText, onNavigate, shouldDisableActionButton, actionTitle and onActionClick. Loading and Error take over from showLoading and showError, and description and dismissErrorClick become subtitle and onClick. The edit-checkins view already calls Loading and Error with that subtitle/onClick shape, so I match it. I keep every argument value the same; only the labels change. That matters most in the top bar. The shouldDisableSave value computed here still feeds the action button's disabled flag, and Cancel and Save(selectedLanguage) stay wired to the navigation and action callbacks.

For the helpers, I call the top-level getCheckinsLanguageCode2(context) and getPresets(context) and pass LocalContext.current explicitly. This is the same way the event collector and the activity now call them. The "2" suffix on the language helper is unclear, but it is the name the other callers use, so I use it too. I could add local extension shims to keep the old call shape. That would hide the rename and leave two ways to reach the same thing, so I update the call sites instead. The Save-disable expression keeps its meaning: Save is disabled when the selection equals the current code, or when the connection flag is exactly false. A null flag still leaves Save enabled.

Recipients switch to com.zendevan.datacore.messaging.Recipient in CheckinsView, CheckinsCanSendFromAppLayout and CheckinsCannotSendFromAppLayout. The view model's checkinRecipientsFlow has to produce that type for the call site to compile, and I still need to confirm it does. ContactsSection reads displayName from each contact and takes the first word. I should check that Recipient exposes displayName in the same way, so names with no space still yield the whole name. The preset-recipient formatter is now an extension on the name list, still with a limit of 2. It still returns the visible text and the accessibility text as a pair, and the semantics override keeps using the accessibility text.

Other files move in step. The edit-checkins view renames its view-model accessors and its click method. The activity takes a new factory type and calls presets as a receiver. The event collector uses the context-argument helpers. Nothing here depends on their internals beyond matching names, but the whole feature has to compile together. Any other caller of the old lower-case components or the Context extensions probably needs the same treatment.

A test should pin down that the behaviour survives the rename. In the language state, Save is disabled when the selection matches the current code and when connectivity is false, and enabled otherwise, including when the flag is null. Back and navigation both emit Cancel. The error button emits Reset. The loading state shows the saving string. The contacts section's spoken description uses the accessibility string rather than the visible one.